Several screen files write layout helpers from the w package with full qualification, for example w.s1_2, w.r1_2 and w.c1_2, inline at each use. That makes the layout code noisy and inconsistent with the simple names used for other imported types. The wanted outcome is these helpers referenced by simple name through imports, with no change in behaviour.

In RideScreenContent, the row setup builds its measure policy as w.s1_2 from w.r1_2.a(w.h_2.g(spacing), i1.c_2.p, composer, 54). The weighted column modifier is created with new w.c1_2(1.0F, true). These are the only qualified w-package references in the hunks I'm touching that the sibling screens are also moving to imports. I'll add imports for w.s1_2, w.r1_2 and w.c1_2 and use the bare names, which matches what TripScreens and TripMapContent do for the same classes. I'm leaving w.h_2, w.b_2, w.u_2 and w.s_2 qualified for now. Pulling in every w class at once would widen the edit and could risk clashing with names already imported, such as r0.q3_2, or with local identifiers. Before adding each import I should check the file for simple-name collisions.

This is purely lexical. The arguments, the 54 flag, the 1.0F weight and the "invalid weight" check stay exactly as they are. A test only needs to confirm the file still compiles and that the row and column render identically. An existing UI snapshot of the ride screen, if one exists, would pin that down.